Printing the route delivery scan table fails when no route is selected, because building the print header assumes a route exists. Printing should still work without a route: the header keeps the date row and simply leaves out the route row.

Right now getHeaderForPrint always adds a date row and then a route row built from getRoute().getRouteNumber() and getRoute().getDescription(). The existing comment already admits that getRoute() returns null when no route is set, so that second row throws and the whole print fails. The need is just to tolerate the unselected case. I'll read getRoute() once into a local Route, which also avoids calling it twice, and add the route row only when it is non-null. I considered adding a placeholder row with blank number and description, but Integer.valueOf needs a real number and an empty route line adds nothing, so omitting it seems cleaner.

The date row and the returned list type stay unchanged. Callers that read header rows by position probably need a look, since the list can now hold one row instead of two. A test should check that with no route the header has exactly the date row and no exception is thrown, and that with a route both rows appear with the route's number and description.